Two problems in MessageInfoBean. Calling getCardPlaybackAlarmPicture on a message that has no card playback alarm picture throws a NullPointerException; it should return null instead. Also, equality is defined by msgId, but hash-based collections don't treat equal messages as equal, so sets and map keys misbehave.

Right now getCardPlaybackAlarmPicture calls contains("http") directly on cardPlaybackAlarmPicture. A message that never had the field set therefore crashes, and the Javadoc even warns callers to set it first. The simplest fix is an early return of null when the field is null. I keep that separate from the http check rather than returning an empty string or the bare base address, because null tells callers honestly that there is no picture. I also update the comment to drop the warning and say that an unset value gives null.

equals compares msgId but hashCode is not overridden, so two equal beans can hash differently, which breaks HashSet and HashMap. I'll derive hashCode from msgId alone and give a null msgId a hash of 0, so it matches equals. Tests should check that a null picture returns null, that an http URL passes through unchanged, that a bare name gets the base prefix, and that two beans with the same msgId have equal hashes.